The map collection helpers are hard to read. In the entry iterator, a field called `remaining` actually holds the last valid index, not a count, and a comment has to warn readers about that. Several parameters have generic names like `object`, `object2` and `index` where they really mean a key, a value or a column. Some boolean results are built in a roundabout way. I want the names and expressions to say what they mean, with no change in behaviour.

Right now EntryIterator sets `remaining` to `size() - 1`, and hasNext() checks `index < remaining`. That makes it the index of the last element, so its name is wrong, and the constructor comment ("Holds the last index, not a count") only exists to make up for that. remove() decrements it alongside `index`, and that step stays exactly the same. Renaming the field to `lastIndex` lets the code explain itself, so the comment can be cut down to just "Size 3 gives 2." I am renaming rather than turning the field into a real count, because a count would change the comparisons in hasNext() and in the remove() arithmetic. That is more risk than a readability cleanup deserves.

The equals() ternary `(!(object instanceof Map.Entry)) ? false : a && b` reduces to `object instanceof Map.Entry && a && b`. Short-circuiting still guards the cast, and it still throws IllegalStateException when `valid` is false. setValue's parameter becomes `value`. In the abstract collections class I rename the parameters the same way: indexOfKey/indexOfValue take `key`/`value`, put takes `key, value`, and getColumn and toArray take `column`, since their int argument is passed as the column to get(i, column). equalsSet loses its `equal` flag and returns the size-and-containsAll test directly, inside the same try block, so the NullPointerException and ClassCastException handling stays in place. In the key/value set, `size != map.size() ? true : false` collapses to the comparison itself.

Nothing observable should change, so the existing tests should be enough. If I add one, it should iterate a three-entry map and remove elements along the way, checking that every remaining entry is still visited. It should also confirm that equals() returns false for a non-Entry and throws before next() is called.